When saving an image from the module item detail screen, an IOException while writing the file is only logged. The user gets no feedback, and the dialog just closes. A failed save like this should show the same "保存失败" toast as any other failure. Separately, the homework-read request made from this screen should be tied to the screen's lifecycle rather than left running independently.

In the confirm handler of the file-name dialog, the typed title is trimmed and passed to ImageSaveUtils.saveImage. A true result shows "保存成功", and the else branch probably shows the failure toast. If saveImage throws IOException, the catch only calls printStackTrace, then the dialog is dismissed. The exception path is therefore silent to the user, which is the bug. I'll add the same failure toast inside the catch so both failure routes look the same. I'll keep dialog.dismiss() after the try so the dialog still closes whatever happens, and update the comment to match. A test should force saveImage to throw and check that "保存失败" appears and the dialog is dismissed.

The homework-read call builds postRequest(...).observeOn(mainThread).subscribe(DefaultSubscriber) and drops the returned Subscription. If the activity finishes before the response arrives, the subscriber still runs its callbacks, including showNetworkError, against a destroyed activity. Wrapping the chain in addSubscription hands it to the base activity, which probably unsubscribes on destroy. That should be confirmed in the base class. It is less code than tracking and cancelling the subscription myself. A test could finish the activity mid-request and check that no callback fires.